The video list adapter still calls member names that no longer exist. It reads the grid/list setting from AppConfig under its old name, gets the thumbnail loader from MyApp through the old accessor, and fills MediaItem with the old folder and date setters. The project has moved to AppConfig.layoutType, MyApp.getStore(), and MediaItem's group and date setters. This adapter needs to use those names so it compiles and keeps its grid mode, thumbnails and item details unchanged.

VideoCursorAdapter2 decides grid mode once, in its constructor, from AppConfig's view setting, and swaps in R.layout.row_video_grid when that setting is non-zero. It takes its image loader from MyApp, and in the click path it builds a MediaItem from the cursor row. That item carries the id, bucket display name, bucket id, formatted duration, path, type "media", formatted date and title, and it is passed as a Parcelable. The other adapters and SetupService already use getStore(), and the new favorites adapter also uses setGroupName, setGroupId and setDate, so this file is left on the old names and will not build. I am renaming in place and not adding compatibility aliases to MyApp or MediaItem. Two names for the same state would only invite drift.

The behaviour must not change. The mapping stays folder name to group name, folder id to group id, and formatted added date to date. The non-zero check for grid mode stays as it is. So does the rule that the mode is read once per adapter. The class comment and the inline comment should refer to layoutType. I should also check that the field type of imageLoader matches whatever getStore() returns. A test should check two things. First, that a non-zero layoutType picks the grid layout. Second, that the MediaItem sent to the next screen comes back with group name, group id and date equal to the cursor's bucket fields and formatted date.